The struct comparison tool crashes with a StringIndexOutOfBoundsException whenever a "typedef struct" line has no opening brace on the same line. It also never closes its two input readers. It should handle the brace-on-next-line style and release its files after reading.

Right now the Struct constructor takes the name from the text between "struct" and the first "{" using line.indexOf("{"). When a header puts the brace on the following line, that index is -1. Then substring(start, -1) throws, and the whole comparison aborts. Separately, the loops that read freader and sreader collect fVec and sVec but never close either reader, so the file handles stay open for the rest of the run.

I want the smallest change that keeps current behaviour for same-line braces. If there is no "{", I take the name up to the end of the line and trim it. A name-based search for "{" on a later line would be more work than I need. After that, the constructor's loop still reads member lines until one contains "}". I still need to check whether a lone "{" line is then skipped or parsed as a member. It is probably skipped, since it is at most five characters. I close each reader right after its loop. A test should feed in a typedef whose brace sits on the next line and assert that the struct name is parsed correctly.